The circular layout places disconnected components badly. When a pair containing a large node sits beside a lone node, the circles are not top-aligned. One may start below an empty band or land far from the other. Each circle should start at the top, packed close to its neighbour, so the drawings stay compact.

In the CIRCULAR layout, the component with the 400 by 300 node k and its partner x, and the lone node z, are probably laid out as separate circles and then arranged side by side. Right now the placement seems to derive each circle's vertical start from something like its centre or the tallest circle. That leaves the smaller circle offset downward under an empty band. Or it reserves horizontal room from a bounding estimate that overshoots, so z drifts away. I still need to check exactly where the layout code computes these offsets.

The fix should anchor every circle's top at a common y and advance x by the actual extent of the previous component plus normal spacing. It should not rescale or recentre circles. A test should lay out k, x, and z with one k–x edge. It should assert that z's top equals k's top and that z's left edge lies no more than 40 past k's right edge.